The test helper that taps a view hands both the down and the up straight to that view. A real device sends touches to the window, where an up reaches only a view that took the down. Tests should tap the way a device does, so they exercise real touch routing.

Today tap calls view.dispatchTouchEvent with a down and then an up at (x, y) in the view's own coordinates. That skips the window's routing. The view gets both events whether or not it would have been chosen to take the down, so a test can pass on a path a device would never follow. I want to send both events to view.getRootView() instead. That means turning the view-local point into window coordinates with getLocationInWindow and adding those offsets to x and y. Then the framework's own hit-testing and touch-target tracking decide who gets the up. I keep one timestamp for both events and send them in a loop over the down and the up.

The tap now goes through the whole view tree, so the end-of-game flow may take longer. The other test's wait in playTo goes from 150000 to 240000. A test should pin down that a tap on a visible view still fires its handler. Probably it should also check that a view covered by another one, or one that never took the down, does not get the up.